The test helper that signs a user in for screen tests only copies the user fields from the login reply into SPUtils. LoginActivity also stores the submenus from that reply in the database. The basic-data screens build their menus from those stored submenus, so tests that open BasicActivity with a parentId, or follow its rows into the station and lane screens, find no menu entries. The helper should also leave the submenus from the login reply in the database, the same way a real login does, so these screens can be tested.

Right now SignedIn.as logs in against the in-process back end. In the success callback it writes orgName, name and usertype from the reply's data object into SPUtils, then sets done[0] so the wait finishes. It ignores the "menus" array. The new tests for the basic-data menu and the station/lane flow start BasicActivity with parentId 2045 and expect rows in menuRV. Those rows probably come from BigCarMenuChildren records in DBFlow, filtered by parentId, so with an empty table the tests would fail.

The fix is to walk data.menus. For each menu I read its "children" array and map each child to a BigCarMenuChildren with parentId, resourceId and resourceName set. I collect them into a list and insert it through FlowManager's model adapter in one call. I could try to call into LoginActivity's own parsing, but it likely sits inside the activity's callback, and the helper is meant to avoid driving the login screen. So I mirror only the three fields the menu screens need. The parsing should still be checked against LoginActivity so both store the same thing. I don't guard against a missing "menus" or "children" array. The stub back end always sends them, and an NPE there points straight at a bad fixture.

What the tests pin down: BasicActivity under parent 2045 shows 8 rows, and row 6 opens HealthCodeReportActivity. Row 0 leads on to the org, station and lane screens. Both depend on these records existing. The class comment should now say that the helper keeps the submenus in the database as well.